The redirection screen, which sends users to the live wallpaper picker or to Settings, has code that is hard to read and carries leftovers. The constructor builds a Random object that is never used. The API level check uses a bare 15. Visibility is set with raw 8 and 0 and needs a comment to explain them. View lookups carry casts that are no longer needed. The screen should behave exactly as it does now, with named constants in place of magic numbers and without the dead code, so that it is easier to maintain.

Today the AppRedirection constructor calls new Random() and throws the result away, which is why java.util.Random is imported. It also calls AppStatus.getInstance(), and that call probably matters for its side effect, so I keep it. launchWallpaperPicker compares SDK_INT against 15. That is the value of Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so writing the constant keeps the same strict "greater than" test and says what it means. For the first button, setVisibility is passed 8 or 0 depending on AppStatus.redirectHidden. Those are View.GONE and View.VISIBLE, so I use the names and drop the comment that explains the numbers.

The casts on findViewById are not needed, because the generic signature on recent SDKs infers the type from the assignment. The first button keeps its Button type. For the second button, View already has setOnClickListener, so that call needs no cast at all. The settings fragment gets the same cleanup for findPreference and dialog lookups, so the style matches across the project.

I am not changing any logic. The redirectEnabled auto-launch, both click handlers and the intent extras all stay as they are. Any test only needs to confirm that behaviour is unchanged. With redirectHidden true the first button is gone, and with it false the button shows. The picker action is chosen only above API 15, and the Settings button still starts the Settings activity.